The alt-enter intention popup tests need the popup to stay open so they can drive its list and search field. Other tests should still see popups chosen in the usual way, so one test class must not change popup behaviour for the tests that run after it.

ListPopupImpl is probably getting a test hook that, in headless tests, decides what happens when a popup is shown, presumably choosing an item straight away. That default suits most tests, but this one breaks. RiderShowIntentionActionsHandlerTest opens the intention popup through RiderShowIntentionActionsHandler and then walks through its list and types in its search field. If the popup resolves itself as soon as it appears, there is nothing left to inspect. So in open(), before the editor is created, I set ListPopupImpl.testHook to an empty lambda. That keeps the popup open, and I leave a short comment saying why.

The hook is global static state, so it must be reset after every test. Otherwise later tests in the same JVM would find their popups unexpectedly left open. A JUnit 5 @AfterEach that sets the hook back to null handles this, and it runs even when a test fails partway through. I set the hook per test inside open() rather than once per class, so each test states its own need. The ListPopupImpl side still needs a look to confirm that null means the default behaviour.